The sync-complete dialog reads its title and upload/download counts from a field named `k` rather than from the fragment's arguments. That field is unclear and not part of the public fragment API. The dialog should read the passed arguments the supported way, so the title and counts it shows come from those arguments.

Right now `SyncCompleteFragment` checks `k != null` and then pulls "dalrovex-dialog-title", "successful_uploads", "failed_uploads", "successful_downloads" and "failed_downloads" out of `k`. The title defaults to "", the counts default to 0, and the title is pushed into `titleText` when it is non-null. It is unclear what `k` is. The dependable accessor for the fragment's argument bundle is `getArguments()`, so I switch the null check and every read to it. The keys and defaults stay exactly as they are. If there are no arguments, the title stays null and the counts keep their prior values.

The same `k` pattern appears across many fragments, such as `ClientAttendance`, `GridFragment` and `ClientLevelDialog`, and all of them need the same switch. Some also set `H = true` in `onDestroy` or `onAttach` where they should call the super method. Those need a look too. A test should create the dialog with an arguments bundle and check that the title and all four counts come through. It should also create one without arguments and check that nothing crashes.